Several views and adapters refer to resources through nested classes of R with nonstandard names (R.Ids, R.Layouts, R.ColorRes, R.DrawableRes) instead of the usual generated classes (R.id, R.layout, R.color, R.drawable). These references need to point at the standard generated resource classes. That lets the code resolve its views, layouts and colours against the project's normal generated R.

In IMRecentView, three pieces of code read resource ids through these nonstandard nested classes of R. The view lookups for recent_hint, recent_list and content use R.Ids. The background colour set via setViewBackground uses R.ColorRes.white. getLayoutId returns R.Layouts.view_recent_acitve. Why these names exist is unclear. The standard Android classes are R.id, R.layout, R.color and R.drawable, and the same pattern appears in PriceAdapter, IMTopCertTipView, PremiumMatchView, MapLocationItemModel and MultiTopicGuideView. So I will fix it consistently across all of them rather than add aliases or a shim class.

The fix is a mechanical rename that keeps every resource name as it is, including the misspelled view_recent_acitve, because the name has to match the actual layout file. Some lookups in these files already go through androidx.media.R.id for title and icon, and I'll leave those alone. Other files probably still use the old names and need a search. A build that compiles and inflates this view, finding non-null hint, list and content views, would pin this down.